The last parameter of `CameraFrameProcessor.transform` is named `and`, which says nothing about its role. It is an int that decides whether the filter chain runs. Readers can't tell what callers pass without digging in, so the name should say what it controls.

Right now `transform` mirrors the texture for the front camera, then runs `orientation.draw`, then runs `filterChain.draw` only when the last int argument equals 1. That argument is called `and`. The name reads like a conjunction and hides that it is a filter on/off switch. The comment above refers to it as "and is 1", which reads awkwardly. I'm renaming it to `withFilter` and updating both the comment and the `== 1` check to use the new name.

I'm keeping this to a pure rename. Turning the int into a boolean would fit the comment's "true/false" wording better, but it would change the signature for every caller and what non-1 values mean. Callers still pass an int, and anything other than 1 still skips the filter, so callers need no changes. Behaviour is identical, so no new test is needed. An existing transform test, if there is one, should still pass unchanged.